This class has three concurrency problems. `scheduleNode` reads and changes the shared timeout queue and signals its condition, but it never takes the queue's lock, so concurrent callers can corrupt the list. Signalling the condition without holding the lock also fails. The static `requestDelegate` is written from one thread and read from others without a visibility guarantee. The latency-probe loop swallows coroutine cancellation, so it keeps running after its scope is cancelled. All three should behave correctly under concurrency and cancellation.

`scheduleNode` already fetches `TimeoutNode.lock`, but it never acquires it. It then reads `TimeoutNode.head`, walks and links nodes, and finally calls `TimeoutNode.condition.signal()` when the insert lands at the front. With a `ReentrantLock`-style condition, calling signal without holding the lock throws, and the unlocked list walk can race with the watchdog or with other schedulers. The fix is to take the lock at the top and release it in a `finally` around the whole body, so an exception from the signal or the list walk can't leave it held. I'll keep the existing body as it is inside the try instead of restructuring it. Whether the watchdog and any removal path take the same lock still needs a look. `requestDelegate` is a plain `@JvmField` static, so I'll add `@Volatile` to make cross-thread writes visible. A lock isn't needed there because it is a single reference.

The probe loop catches `Exception`. That catches `CancellationException` thrown from `delay(100L)` or a cancelled call, so the loop keeps going. I'll rethrow it in a catch clause placed before the generic one. Tests should cover two things: concurrent `scheduleNode` calls keep the queue consistent and don't throw on the front-insert signal, and cancelling the probe's coroutine actually ends the loop.